In GroupPraise, the debug log for each incoming group message reads the wrong fields from the message model. It takes the payload from confirmClearButton and the id from dialogUtil, and it logs through GroupFragment.L. The log should print the real message id and raw payload, so that group praise messages can be traced.

Right now consumeMessage logs "modelData" from getMessageModel().confirmClearButton and "msgId" from getMessageModel().dialogUtil. Those names don't match what the log line claims to print, and it is unclear why they are used. Another consumer, StreamParser, reads the raw payload from getMessageModel().s_p and is being moved to getMessageModel().data. So the correct sources here are data for the payload and msgId for the id. The logger reference should be GroupFragment.log rather than L; I still need to check that GroupFragment exposes log as a TaggedLogger.

This only touches logging and the local modelData string. The 37005 branch below, with its groupInfos handling, keeps its own parsing. I should still check whether that parsing reads modelData, because then the payload source matters beyond the log. A test would feed a message with known msgId and data and confirm that both values appear in the logged line.